The play bar's album image options are built with unclear short names like `ir`, `an`, `f()` and overloaded `a(...)`. A reader cannot tell what the chain does without looking elsewhere. The same setup is repeated in three places: initial view setup, `onResume`, and the broadcast handler. I want these options written with the image library's own readable request-options and priority types, matching the other adapters. The album image must still crop to center, show the album placeholder while loading, and load at low priority.

In this fragment the album image is loaded in three spots. The first is view setup, after `albumImage` and `closeButton` are found. The second is `onResume`, which reloads because `bar_img` may have changed while paused. The third is the receiver that reads `duration` and `imgData` from the intent. Each builds an `ir` options object by chaining `f()`, `a(R.drawable.album)` and `a(an.LOW)`. It then passes it through `aj.a(this)` or `aj.b(context)`, with the URL from `SpUtil.getString("bar_img", "")`. With a bare `a(...)` overloaded for both a drawable id and a priority, the only way to tell the calls apart is the argument type. That makes the code hard to review and easy to get wrong.

I'll switch the imports to Glide's `RequestOptions` and `Priority` and write the chain as `centerCrop()`, `placeholder(R.drawable.album)` and `priority(Priority.LOW)`. I'll keep the same order in all three places so the behaviour stays as it is. I could pull the repeated chain into one helper or field. But the adapters converted alongside keep building options inline, so I'll stay consistent and only change names. The `aj` loader calls and their `.a(options)` / `.a(albumImage)` tail stay as they are. I still need to check that `aj`'s `.a(...)` accepts a `RequestOptions` and compiles against it.

The same swap is happening in the video, search, cover and purchase adapters, and probably in further files. Any leftover use of `ir` or `an` needs to be found. A test should confirm that in all three load paths the image still crops to center, shows `R.drawable.album` before the URL resolves, and requests at low priority. That includes an empty `bar_img` string.